The in-app service class carries more state and duplicated logic than it needs. It keeps a handler field only to post one inventory query, and the no-argument closeItems() repeats its own loop over every SKU instead of sharing the list-based overload's path. The class should be trimmed so closing behaves identically through one path and is easier to maintain.

Right now the constructor stores a main-looper Handler in mHandler, posts one Runnable that calls queryInventory(), and dispose() later clears that handler's callbacks before nulling mListener. Nothing else uses the field. Separately, closeItems() walks ALL_SKUS and calls setItem(sku, false) for each. That duplicates what closeItems(List) probably does when given a list of owned SKUs. Passing an empty ArrayList there should close everything, because nothing is owned. I prefer delegating over keeping two loops that could drift apart. I'll post through a local Handler and drop the field and the removeCallbacksAndMessages call.

One consequence needs care. Once dispose() stops removing callbacks, a query posted before dispose() can still run afterwards with mListener already null. I still need to look at how queryInventory() handles a null listener. I should also confirm that closeItems(List) really treats an empty list as "close all". A test should pin down two things: closeItems() leaves every SKU in ALL_SKUS closed, and queryInventory runs once on the main looper after construction.